The contact-info manager does not build against the rest of the app. It pulls the contacts-info base URL and its default cache settings from places that no longer match how the project exposes them, and it passes cache lifetimes to the Volley request in a form that the request's constructor probably does not accept. Contact lookups feed chat avatars and notification shortcuts, so this needs to compile and behave as before. Requests should keep the same soft and hard cache lifetimes and the same refresh limiting, and should resolve the same contacts endpoint.

Today `EvrizoCoreContactInfoManager` imports a top-level `contactsInfoUrl` and returns it from `ContactUris.getBaseUri()`. It builds `defaultRequestConfig` from `DefaultCacheConfig` in a `config` package. At its three call sites it hands the cache lifetimes to the Volley request with named arguments, `ttl = requestConfig.softTtlMillis` and `hardTtl = requestConfig.hardTtlMillis`. None of these match what the project uses now. The endpoint is reached through `ApiEndpoints`, and the cache config type is `CacheConfig`. The needed import drops away, so `CacheConfig` probably sits in this file's package, but I still need to confirm that. The named arguments are likely the real blocker. If the request class is written in Java, Kotlin will not accept named arguments for it. If it is Kotlin with differently named parameters, they fail as well.

The smallest fix keeps the logic untouched. I call `ApiEndpoints.getContactsInfoUrl()` in `getBaseUri()`. I construct `CacheConfig()` for the default. I pass soft and hard TTL positionally, in the same order as before. I could wrap the request in a Kotlin helper to keep the names readable, but that adds a layer for no behavioural gain. Positional order is the risk here, so before relying on it I need to check the constructor's signature: soft TTL first, then hard TTL.

This belongs with related cleanups elsewhere. `ChatUtil.buildAvatar` moves from unclear names to `TextDrawable` and `ColorGenerator.MATERIAL`. `NotificationHandler` switches to `ChatNotificationHandler.getChatTitle`, which returns a non-null `String`, and to `contactDTO.getDisplayName()`. Any other callers of the old URL symbol or the old config class probably need the same treatment, and I should search for them.

I should also check that `CacheConfig()` defaults match what `DefaultCacheConfig()` gave. Otherwise, cache behaviour and the 20-second refresh limit interplay could change quietly. A test should assert three things. `getBaseUri()` returns the endpoint from `ApiEndpoints`. The default config's soft and hard TTL values match the previous defaults. A built request carries the soft TTL and hard TTL in the right slots, so that a swapped order fails.